LabelView, the wrapping tag/label view used for hot-word labels, converts dp and sp values through a DimensionUtils helper. The rest of the UI code in this module uses the shared density helper in com.yy.mobile.ui.utils instead, and DimensionUtils is being consolidated away. Until LabelView follows, it blocks that cleanup and may stop compiling once the old helper is gone. LabelView should use the shared helper for every unit conversion. Label sizes, margins, paddings and the computed available width must stay exactly the same on every screen density.

LabelView currently does all its unit conversions through DimensionUtils. initView computes mWidth as the screen width from ScreenUtils minus 20dp, converted with DimensionUtils.dpToPx. The fallback values for lineMargin, labelMargin, textPaddingTop and textPaddingBottom that are passed to typedArray.getDimension come from DimensionUtils.dpToPx applied to the LabelDefaults constants. Every public setter (setLineMargin, setLabelMargin, the four text-padding setters including the oddly named setTexPaddingBottom) converts its float argument with the same helper. The delete-mark TextView also gets its text size from DimensionUtils.spToPx applied to label.deleteTextSize. DimensionUtils is not imported, so it is probably a class in the same package.

The goal is to put all of these onto the shared helper, com.yy.mobile.ui.utils.DensityUtil. The file already uses the shared ScreenUtils from com.yy.mobile.util, so the shared density class fits. I am swapping the class name at each call site and adding one import. The arguments stay the same: context or getContext(), and the float dp or sp value.

This only works if DensityUtil offers dpToPx(Context, float) and spToPx(Context, float) and they return the same type as the DimensionUtils versions. I still need to check that. In initView, fields such as lineMargin are assigned through an (int) cast of getDimension, but the setters assign them straight from dpToPx without a cast, so the return type is probably int. If DensityUtil returns a float, those assignments will not compile. The mWidth subtraction and the getDimension default argument would then behave a little differently too. I also need to check the rounding. If one helper truncates and the other rounds, the pixel values could differ by one on some densities. That could change when labels wrap, because mWidth sets the line width.

I could instead keep DimensionUtils and make it forward to DensityUtil. That would leave a local duplicate of a shared utility, which works against the consolidation. Using DensityUtil directly is simpler, and then the local class can be deleted once nothing else refers to it. I need to search the project for any other callers of DimensionUtils before removing it. That is the other work this change depends on.

One thing needs care: the delete text size. spToPx gives pixels, but TextView.setTextSize(float) reads its argument as sp. So the value may already be scaled twice today. I keep that behaviour exactly as it is and only change which helper computes the number. Fixing the unit is a separate decision that would change how labels look. The padding values read from R.dimen resources (hot_words_label_offset, hot_words_text_padding) do not pass through either helper, so they are unaffected.

For tests, I want to check that DensityUtil.dpToPx and spToPx return the same values DimensionUtils returned for the LabelDefaults constants and for 20dp. This should cover a few densities, such as 1.0, 1.5, 2.0, 2.75 and 3.0, including the rounding at fractional results. A simple LabelView check should confirm that the setters store the converted pixel values and that mWidth equals the screen width minus the converted 20dp. After that, the module should build cleanly with DimensionUtils removed, which shows that no references to it remain.